When the server answers a request with JSON whose statusCode field holds something other than a number, for example "busy" alongside a "系统繁忙" message, the caller of HttpManager's get() or getWithLoading() can fail to get the reply. This is most likely because the callback wrappers stop on the failed number parse before they forward the response. Every reply should reach the caller, whether the device is online or offline and whichever of the two methods sent the request. Otherwise the caller never learns what the server said and cannot show it.

LogoutAwareCallback and ToastLogoutAwareCallback both read the statusCode out of the response inside a try block. That block catches only JSONException. After the block they call callback.onSuccess(response, position), and their comments promise this happens after any outcome. When statusCode is a string like "busy", the numeric conversion probably throws NumberFormatException instead of JSONException. That exception escapes the catch, and onSuccess is never reached. The existing test only covers a payload with no statusCode at all, which goes down the JSONException path, so this case was never exercised.

I want to widen each catch to JSONException | NumberFormatException and update the comments to name the non-numeric statusCode case. I could instead guard the parse by checking the value type first. Widening the catch keeps the logic as it is, matches the catch-then-forward structure that already exists, and keeps the two wrappers in step. Both have the same shape, so both need the same fix. I am assuming that getWithLoading() goes through ToastLogoutAwareCallback while get() goes through the other wrapper. I should confirm that, because the test only makes sense if each path is reached.

In the test, I will reuse the existing case and rename it. The body becomes {"statusCode":"busy","message":"系统繁忙"}. Next to the existing get() checks, I will call getWithLoading() with a Robolectric Activity, once online and once after the connectivity is switched offline, each time with its own Recorder and position. Each call should wait until code changes from -1 and then assert that the reply contains "系统繁忙". That checks the response is forwarded on all four paths.